The weather state panel (the strip showing "updating", errors, expired weather and the reload/details buttons) no longer builds against the current rendering, task and weather-model libraries. Those libraries have renamed or reshaped many calls the panel relies on: task types and accessors, scene tracker and theme access, thread posting, weather reloading, error objects, and day/night state. The panel must compile against them again and keep its visible behaviour: the same status text, manual-reload feedback, change-location button, pressed state and show/hide logic.

Today the panel is written against older APIs. It walks a CompositeTask's children typed as Task, unwraps ThreadedTask through getTargetTask(), reads getRequest().manual on each WeatherLoadTask, and gets the task from a TaskEvent with getTask(). It reaches the scene through stage.getSceneTracker(), getTheme() and getScale(), hops to the main thread with postToMain or runOnMain, and calls clearPending() on the thread controller both when attached to the stage and at the top of updateView(). Reload is model.location.weather.reload(true). Those names are gone or changed in the libraries now, so the file has to move over as a whole.

Most of the work is mechanical. Getters become properties: targetTask, request, task, sceneTracker, scale, isInitialized, and style and maxWidth on the text field. The theme now comes from sceneTracker.renderConfig cast to RsTheme. The control's root is content rather than container or getDisplayObject(), and where I call invalidate() on it I have to cast it to DisplayGroup. Several helpers are now extension functions in rs.lib.mp.pixi (isHit, setInteractive, the scale and pivot setters, isDisposed), and setText comes from text2, so I import them and use setText where setLabelText was. The motion event takes setHandled(true). The network listener is typed EventListener<Any?> so it matches the signal's nullable payload. Reload becomes loadWeather(true, 0L, true). The first true keeps the request manual, which hasManualRequest depends on. The other two arguments are my best reading of the new signature and need checking against its definition.

Some changes touch meaning, not just names. weather.error, and the original weather's error, is no longer an RsError, so I wrap it as RsError(it, null). That keeps lastError and the errorMessage lookup unchanged. I need to confirm that a null errorMessage still falls back to "Update error". Day/night now comes from the model's isNight, so useDayTime becomes its negation. The station fallback on serverInfo is a getStationInfo() call.

The thread controller no longer offers clearPending(), and everything goes through post. I drop both clearPending calls and their comments. The cost is that an updateView already queued can run again after a direct call. That is redundant but harmless, because updateView redraws from current state. If runOnMain used to run inline when already on the main thread, post probably always defers, so the updating flag and the view now change one frame later. The code that sets updating to false and starts the one-second result timer still runs inside the posted block, so its ordering is kept.

The alpha handling needs care. The panel used to assign the computed value to an alphaValue member, probably as a target for a fade. That member is not available now, so I set alpha directly and cut the comment about fading from zero. The reset to 0 before the first show stays. Whether a fade still happens elsewhere needs a look; here the panel jumps straight to its final alpha.

Tests should pin down a few things. hasManualRequest must still find a manual WeatherLoadTask nested under a ThreadedTask and a nested CompositeTask. A task that is already finished when the listener sees it must not leave updating stuck on true. A string error from the weather model must appear as the localized error text. isNight must map to the night style. Pressing reload must issue a manual load. A shown panel must end with alpha at 1.